Two test classes each end a player's turn by forcing private `GameCanvas` state through reflection, in two copies of the same code. If the turn-ending mechanics change, both copies must be found and fixed. One shared way for tests to end a turn is wanted.

`TurnTest` has a private `skipTurn` that reflects into `actionPhase`, sets it to -1, sets `GameCanvas.phase2` to 7 and runs one frame. `ComputerPlayersTest.liuBeiPlays` repeats the same reflection and assignment inline to make 孙权 pass, but runs no frame itself. It then relies on its loop of up to 400 frames, which stops once `currentPlayer` is 2. Both classes import `java.lang.reflect.Field` only for this. I am moving the helper into `Phone`, next to `frame` and `press`, because it already serves as the shared test driver. There it can probably reuse the existing `field` lookup helper instead of calling `setAccessible` by hand. Both tests then call `Phone.skipTurn`, and the unused imports go.

One edge case is the extra frame in `liuBeiPlays`. The shared helper runs a frame before the loop starts. That should only move the first step of the pass earlier, and the loop still waits for `currentPlayer` to reach 2. Even so, the assertions after the loop should be rerun to confirm that 刘备's play is unchanged. The `TurnTest` sequences for the inn, sleep and frozen states should still give the same `currentPlayer` values, so those tests pin down that moving the helper changed no behaviour.